The screen key handlers and their tests compare against raw GLFW key numbers: 256 for Escape and 65 for A. Anyone reading InfoScreen, LowtaperfadeScreen or the screen and key tests has to know or look up what those numbers mean, and the screens carry comments whose only job is to explain the magic number. The code and tests should say which key they mean by name, so the Escape-closes-the-menu behaviour is obvious on sight and harder to get wrong. Behaviour must not change.

Right now InfoScreen.m_7933_ and LowtaperfadeScreen.m_7933_ both check `key == 256`. On a match they call m_6915_ on the client player to close the container, and they return true so the key goes no further. Each has a comment that spells out that 256 is GLFW's Escape code. The tests feed the same literals into m_7933_: 256 to close a screen, 65 as a key that should not close it. GetOutKeyTest already imports GLFW and uses GLFW.GLFW_KEY_G, yet in the same file it still passes 256 to close the screen. The style is inconsistent.

The fix is to use LWJGL's named constants, GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_A, in the screens and in the tests. I considered adding a project-local constant, but GLFW is already on the classpath, the tests already use it, and it is the source those numbers come from. A wrapper would only add another name to trace. The comments in both screens can drop the number and keep only the reason for consuming the key, which is so the key goes no further and, in InfoScreen, to stop the base handler closing the screen twice.

The constants equal the old literals, so behaviour stays identical. Escape still closes and returns true, and other keys still fall through. The test in ScreensTest that checks Escape closes the screen and both menus while A does not should pass unchanged. It pins down that A returns false and leaves the screen and InfoMenu open, and that Escape returns true, clears f_91080_, and restores f_36096_ to f_36095_. Other screens or tests that use raw key codes probably exist and need a look too.